The hour picker in the scheduled reports flow is out of step with the shared single-select list component it relies on. Its Dagger wiring still treats hour values as display text and calls the delegate with arguments the component no longer takes, so the screen cannot be built. The day and frequency pickers have the same problem. Hours should be handled as plain string values, with a way to clear the selection. The picker should keep its current behaviour: it shows the available hours, marks the saved one, and writes the user's choice back to the scheduled params.

Right now the module provides the available-hours, selected-hour and update-hour use cases typed as `CTKGetAvailableComplexPropertyValues<FKFilterKey, TextProvider>`, `CTKGetComplexProperty<FKFilterKey, TextProvider>` and `CTKUpdateComplexProperty<FKFilterKey, TextProvider>`. The view model factory builds a `SingleSelectListDelegate` with `categoryId`, `getAvailableValues` and `autoSubmit = true`. The shared component now appears to expect raw string values, a nullable string on update, and the parameter names `itemId` and `getAvailablePropertyValues`. That mismatch is the break.

The fix is to change the generic value type to `String` on the get and available bindings, and to `String?` on the update binding, so that a null can clear the selection. I then rename the delegate arguments to match. `getPropertyName` keeps `TextProvider` because it is the screen title, not a value. That change also helps Dagger. Before, the title getter and the initial-selection getter had the same type, `CTKGetComplexProperty<FKFilterKey, TextProvider>`, which Dagger probably could only tell apart through a qualifier elsewhere. Now their type arguments differ, so they are separate bindings. I will apply the same edit to the day and frequency modules rather than invent a per-picker adapter that maps strings back to `TextProvider`. Such an adapter would only hide the API change.

I drop `autoSubmit`, which assumes the delegate now submits on selection by default or no longer offers the option. I still need to check the delegate to confirm that a tap still persists immediately. Otherwise the hour picker would quietly need a confirm step. The implementations `GetAvailableHourProperties`, `GetSelectedHourProperty` and `UpdateHourProperty` must also be changed to the string-based signatures. That includes deciding what a null update does in `ScheduledParamsRepository`. The comment above the factory still says "categoryId", so it probably deserves a wording tweak.

A test should check three things. The picker lists the hour strings from the available use case, and the repository's saved hour starts out selected. Selecting an hour writes that exact string through the update use case without any extra submit action. A null update behaves as intended, without a crash.